The ad helper class and its methods have names that say nothing about what they do, such as claw, warns, ther, ansi, samantha, nirijhar, francisco, vanguard, audiences, indraneel and pantie. Its public fields, like hope, are just as opaque. Every activity that gates or shows ads reads as a chain of meaningless calls, so reviewing the gating logic or changing it safely is hard. I want the helper and its public members renamed so each name describes its job. Call sites and comments should read clearly, and runtime behaviour must not change at all.

Today every ad decision in this activity goes through static calls on a helper called pratik. claw loads the network settings from preferences, and its null check on facebookNetwork means that happens once per process. warns reads the per-day counter under the "mukunda" prefix, which goes up when a show starts. ther reads the "jaigupta" counter, which goes up on a click, a leave-application or a Unity finish. ansi decides whether a placement is due, given paramA, minCount and paramC. samantha sets the active network. nirijhar loads an automatic interstitial, and francisco loads a manual one. vanguard reports whether a manual ad is ready, and audiences shows it. indraneel releases the ads, and pantie forwards onActivityResult. The public static hope holds the placement the manual ad was loaded for. None of this can be recovered from the names, so each nested gate in onResume, showInterstitialIfNeeded and the reload path has to be decoded before it can be trusted.

The cause is purely naming. The logic itself is consistent: show count below maxWarns, click count below maxTher, "anjuman" below 1, "displaying" true, then, before an auto load or a show, the due check. The fix is to rename the class to AdManager and give each member a name that states its job: loadSettings, showsToday, clicksToday, isDue, setNetwork, loadAuto, loadManual, isManualReady, showManual, release and onActivityResult. The public fields get the same treatment. hope becomes manualPlacement, huntsville becomes shownPlacement, logout becomes manualAdmobAd, event becomes loadedPlacement, bethlehem becomes autoPlacement, and theatre, code, foremost and monies become the auto and manual game and placement ids.

I am choosing a straight rename over a thin facade that delegates to the old class. A facade would leave two vocabularies in the codebase, and the opaque one would keep creeping back into new call sites. I am also not just adding comments next to each call. The comments already try to explain what is going on, and they still force the reader to map names by hand. So the class moves to a file matching its new name, and all callers switch over at once.

The edge cases are about keeping behaviour byte-for-byte the same. The preference keys must stay as they are, including "anjuman", "displaying", the "beavers" file and the counter prefixes "mukunda" and "jaigupta". Renaming those would silently reset users' daily counts and flags. The descriptor fields maxWarns and maxTher keep their names for now, and the order of the nested conditions stays identical. That order matters because isDue is only reached after the cheaper checks pass. The reload branch keeps its asymmetry. When a manual ad is ready, it releases and reloads only if manualPlacement differs from steiner. Otherwise it loads unconditionally.

Other code has to follow. The empty and maybe activities call the same methods, and further callers probably exist. Comments that name the old methods need rewording too, such as the ones about ansi short-circuiting and "nonzero warns count". I still need to check whether any ProGuard or keep rules, manifest entries or reflective lookups refer to the old class name by string, because a rename would break those without a compile error.

A test should pin down that behaviour is unchanged. For a fixed date and placement, showsToday and clicksToday must read the same preference keys as before. The gate chain must call isDue only when the show limit, click limit, "anjuman" and "displaying" checks all pass. The reload path must skip reloading when manualPlacement equals the current placement and a manual ad is ready. Beyond that, a clean build is the main check that no caller was missed.